The README's screen runners each carry their own copy of the code that prints a screen's visible texts and draws it into a PNG. StoreApp, StartApp, SavedApp and EditorApp each have a slightly different version: some draw once, some draw twice with a pause between, and they wait for different lengths of time. This duplication makes the runners drift apart and makes any fix tedious. The runners should share one way of printing and drawing a screen, with the settle time chosen by each caller.

Right now StoreApp's show first idles the main looper in fifty 20 ms steps. It then prints the screen's name and walks the decor view with its own private printTexts, which prints every shown TextView that has text. After that it draws the decor into an ARGB_8888 bitmap, idles one second, draws again so the image fade-ins have ended, and writes target/store-<name>.png. StartApp has a printTexts that counts texts, and it draws only once. SavedApp draws twice, 2 s apart. EditorApp draws once with no idling. They all do the same job, each in its own way.

I'll move both pieces into TestCloset, since that class is already the shared helper the runners use. I'll make printTexts the counting version, so StartApp can still report "(no texts)". The drawing helper takes the activity, a settle Duration and a file path. It idles the looper, draws, idles for the settle time, draws again, writes the PNG and logs the file it wrote. A Duration works better than a boolean for "wait or not". SavedApp wants 2 s, StoreApp wants 1 s, and StartApp and EditorApp can pass Duration.ZERO. For those two, the second draw does no harm. I considered pulling the fifty-step warm-up loop in as well, but it stays in StoreApp. It mixes real sleeps with looper idling for the store's own loading, and the other runners don't need it.

In StoreApp, show then keeps the loop and the name line and hands off the rest. The Bitmap, Canvas, View, ViewGroup, TextView and stream imports go away. One visible difference is that StoreApp will now also print the "Drawn … into …" line. These runners are demos rather than assertions, so the check is that each still writes its PNG into target and prints the same texts as before.